MusicCache reads URL query parameters through the old SchemeUtil helper. Other screens and new code have moved to the shared scheme router in app.util. The helper should be consolidated so that every caller parses in-app links the same way. getUrlParam must keep its behaviour, including returning an empty string when a parameter is missing.

Today MusicCache.getUrlParam imports com.norvino.sopan.util.SchemeUtil. It calls SchemeUtil.getInstance().getURL(url), passes the result to SchemeUtil.parseQuery, and returns "" when the query is empty or lacks the key. Other callers such as VideoListActivity now use SchemeRouter.getInstance().parseUrl together with SchemeRouter.parseQuery. The application also registers routes on SchemeRouter at startup. MusicCache is one of the callers still tied to the old utility, so I am switching it to the same pair of calls.

This is a straight swap of the import and the two calls. The empty-string fallback and the containsKey check stay as they are. The edge cases are a null or malformed url, and a param that is absent or null. I probably need to check that SchemeRouter.parseUrl accepts a nullable string and returns something parseQuery handles without throwing. I also need to check that parseQuery still yields a map where a missing key means absent. A test should pin down that a present param returns its value, a missing one returns "", and a null url does not crash.